PaymentResultFragment still calls host-activity navigation methods that no longer match the host's API: a generic previous-screen call and an accounts-screen call. Navigation after a payment result should land on the accounts screen after success, and on the home screen after a card-loading failure or when there is no organization connection.

After a payment result, PaymentResultFragment loads credit cards. On success it opens the accounts screen through showAccountsScreen(currencies, accounts, cards, ...), passing currencies before accounts. When card loading fails it shows "Ошибка получения кредитных карт" and calls showPreviousScreen. Without an organization connection it shows a toast and calls the same method. The sibling fragments (PaymentFragment, AccountPagerFragment, AccountHistoryFragment, MockCardsFragment) now use the host's showAccounts(accounts, currencies, cards, ...) and showHomeScreen(...) for these cases, so this fragment should match them.

I switch the success path to showAccounts with accounts first and currencies second. Swapping the order matters because both are lists, and a mismatch would probably still compile. The two fallback paths go to showHomeScreen, keeping TransitionType.Previous. The unsuccessful-payment path through showPayment stays as it is. The comment above the card-error branch still says the "previous screen" opens, which becomes inaccurate once this branch goes home. A test should check that each branch reaches the expected host method with the lists in the right order.